The fans ranking screen test only checks that a reader's name shows up, so it says nothing about whether the page is actually laid out and usable. The podium layout should show the top three side by side, with first place in the middle and its points beneath its name. The two action buttons on the page should carry visible labels and survive being tapped. The reward button should also be pressed the way a user would press it, not by a direct click call.

Right now the test opens the book detail and triggers the reward action. It calls performClick on the reward button directly, waits for the "10002 reward" record, then opens the fans page and waits until "Reader" appears among the decor view's texts. That proves the data arrived, but a broken podium layout would still pass, for example names stacked, first place not centred, or points drawn over the name. So would empty or crashing action buttons. performClick also skips the real touch path, so a view that cannot actually be touched would go unnoticed. I switch both presses to AppRun.tap, which I expect simulates a genuine tap; its exact behaviour still needs a look.

For the layout I compare window positions, not raw getLeft values, because middle_name and left_name probably sit in different parents. The right edge of left_name in window coordinates must not pass the left edge of middle_name. For middle_jifen I compare its getTop with middle_name's getBottom. That comparison assumes the two share a parent, which I should confirm in the layout. After that I check that first_action_view and second_action_view are TextViews with non-empty text and tap each one. The test should pin down side-by-side ordering, points below the name, labelled buttons, and that tapping them does not crash the run before the finally block stops it.